After a conditional order is accepted and the order pane resets, pressing Enter in the stock code field silently switches the next order to Sell, although the user never chose Sell. The monitor then lists the wrong side. The side should stay as it was unless the user picks one.

In TOrderPane's Enter handling for stockCodeField, the code sets orderSide to 'B' when buyButton is selected and otherwise to 'A'. Once the pane is reset after a submit, probably neither radio button is selected, so the else branch fires and turns the order into a sell. The narrowest fix is to set 'A' only when sellButton.isSelected(). When neither button is selected, orderSide then keeps its current value. I could instead force a default side when the pane resets, but that would override whatever the user had set, so I prefer leaving the value untouched.

In SecuritiesJobsTest, I first assert that column 6 of the monitor reads "Buy" after the first accepted order. Then I refill the condition and order fields, press Enter on stockCodeField, submit again and assert "Buy" once more. That second check pins the reset-then-Enter path.